Our hand-written view binding classes, such as the low-balance pay-later binding, the chat bottom sheet and the audio chat rows, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, so the same job is done by several near-duplicate utilities. I want every binding class to use the standard AndroidX view binding lookup instead. The bindings should behave as they do now: each required view is found, and a missing one is still reported by its id. This removes our own fragile copies.

Today LowBalancePayLaterBinding builds itself in a labelled missingId block. Before each lookup it records the resource id in `id`. It then calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as LinearLayout amountList or RecyclerView pointsRv. If the result is null it breaks out of the block, so the failure path knows which id was missing. The helper comes from a `views` package here. In the chat bottom sheet and the received-audio row it comes from `util`, and in the paid-chat sent-audio row from `app.util`, where it is called as ViewFinder.find with an explicit cast. So at least three differently located helpers, possibly with different names, all do the same thing.

The problem is that this lookup has no single source of truth. The AndroidX view binding artifact already ships ViewBindings.findChildViewById, which is generic and meant for this exact pattern in binding classes. I will point every binding at that method. Keeping one of our ViewFinder copies and consolidating the others onto it would also work. But it still leaves us maintaining a utility that the library provides and that the surrounding ViewBinding interface already pulls in from the same package. Because the call shape is identical (root view plus id, returning the typed view or null), each call site in this file changes only its receiver class. The typed locals, the null checks, the break, and the `id` bookkeeping all stay as they are.

There is one behavioural point I have to confirm rather than assume. As far as I know, the AndroidX method searches the descendants of the root and does not match the root view itself. If any of our ViewFinder variants also returned the root when its id matched, a layout whose root carries one of these ids would start failing. I need to check the pay-later layout and the others against the ids bound here, for example that payLaterLayout or headerLayout is not the root element. The odd id R.id.oRText is unaffected: the comment beside it already says the binding must track the XML spelling, and that stays true. In the sent-audio binding the explicit casts can stay even though the generic return makes them redundant. They are harmless, and keeping them keeps that change mechanical.

Other things have to change with it. The build must depend on a version of androidx.viewbinding that actually contains ViewBindings, so I need to check the module's dependency and build-tool versions. The new import sits where the old one was. In the sent-audio file that places it among the com imports rather than with the other androidx ones, which is cosmetic. The remaining binding classes that still import any ViewFinder need the same treatment. After that, the local ViewFinder classes can probably be deleted, but first I need to check whether non-binding code still calls them.

Nothing else in the constructor logic moves. The order of lookups and the assignment of each field later in bind stay as they are, so callers see the same binding object.

For tests, I want to inflate each affected layout, call bind on its root, and assert that every field is non-null and of the expected type. That pins down the root-exclusion question. I also want a negative test: bind a root that lacks one required id and check that binding fails on the missing-id path, reporting that id rather than returning a half-filled binding.